Several toast calls in the like-handling code of CircleArticalCommentAdapter pass a bare 0 as the display duration for their error messages. Readers cannot tell what that number means. The duration should be stated in a self-explanatory form, matching the same cleanup in other screens, with toast behaviour left unchanged.

In CircleArticalCommentAdapter, the like action's error subscriber calls ToastUtils.show(context, message, 0) and then resets isLikeEnabled. So does the branch for no network. The literal 0 is probably meant as Android's short duration. Nothing at the call site says so, and a reader has to know the framework's constant values to understand it. Toast.LENGTH_SHORT is the platform's named constant for this. If it equals 0, as I expect, swapping it in keeps behaviour the same. I should still check ToastUtils.show to be sure it hands the value straight to Toast and does not remap it.

I prefer the framework constant over a local constant or a new ToastUtils overload. It matches what PregnancySettingFragment and IntegralTaskAdapter now use, and it adds no API. The only other edit is importing android.widget.Toast. A test would only need to confirm that the short duration still reaches the toast, and there is no logic change worth pinning down beyond that.